The editor dialog tests currently cover rotating, flipping and grouping objects by firing the popup's message codes straight at the editor, with no object inserted or selected first. Those checks therefore say little about what a user actually experiences. I want object handling in a Word document covered by its own suite: insert a real shape and picture, select one by tapping it, then rotate, flip, group, resize, move and arrange it through the popup, touch and panel. The dialog tests should keep only the table, split-cell and chart-data dialogs.

Two tests in the dialog suite are really about objects. rotatesAndFlipsTheObjectAsChosen sends message 37 through ActivityMsgProc and expects the RotateObjActivity dialog under request code 28. It clicks button_01 and then button_03 in rotate_presets, returns the result, and reads the shape info for 16384 through EvShapeInterfaceUtil, expecting a rotation of 90, bFlip set and bMirror clear. groupsTheSelectedObjects sends message 38 and checks that ISetFrameGroup was told 1. Neither test puts an object in the document or taps one. The popup that would normally send these messages never appears, so the tests prove only that the message handlers forward to the engine.

Object behaviour needs a fixture that this class does not have: a shape and a picture inserted through the Insert menu, known tap positions for each, and touch events sent to the screen view. Putting all of that into a class whose setup and comment are about dialogs would muddle it. A separate suite can own that setup and test rotate and group together with resize, move, turn and arrange, all reached the way a user reaches them. That is better than patching the two tests here to fake a selection. The rotate expectations (90, flipped, not mirrored) still describe the intended result and carry over into the new suite, where the dialog is reached by tapping the shape.

Cleaning up after the move means dropping the EV, EvShapeInterfaceUtil and RotateObjActivity imports, which nothing here will use any more. The class comment also has to stop listing rotate among its dialogs. I still need to check whether any remaining import, ViewGroup for example, is now unused. The table, split-cell and chart-data tests stay untouched, including setsTheChartDataTyped and its checks on the chart data passed to the engine.

The new suite should pin down a few things. Selecting must come from a tap on the object itself, with care where the picture overlaps the shape's top left. The rotate dialog should open from the selected object's popup and leave the rotation and flip values above. Grouping must reach ISetFrameGroup only when several objects are chosen.